The quick popup handler in FavActivity tells its actions apart by bare numbers such as 4096 and 4100. A reader cannot see which popup button each number stands for, and if the menu's button codes ever change, these cases stop matching without anyone noticing. The favourites popup should keep doing exactly what it does now: dial, view details, SMS, email, or remove from favourites.

Right now the switch in FavActivity matches raw integers. 4096 dials when cinfo.m_Number and its m_Value are non-null. 4097 opens the system contact detail through ContactLogic.callSysViewContactDetail. 4098 sends an SMS under the same number check. 4099 sends an email when m_MailList is non-empty. 4100 calls delFromFavorites and reloads. These values are probably the codes QuickPopupMenu sends for its buttons, so the real link lives in another class and nothing here points to it. I want each case to use QuickPopupMenu.CLICK_BUTTON0 through CLICK_BUTTON4, so the button-to-action mapping can be read straight off the code. That means checking CLICK_BUTTON0..4 in QuickPopupMenu. They must exist and come out to 4096..4100 in that order, and they must be compile-time constants, or they cannot be used as case labels.

Only the labels change. The null and empty checks and the action bodies stay as they are, so behaviour should be identical. The one risk is a mapping error, such as swapping BUTTON1 and BUTTON2, which would quietly turn SMS into view-detail. So a test should fire each popup button code at the handler and confirm that the right action runs. It should also confirm that dial and SMS are still skipped when there is no number, and email is skipped when there are no addresses.